With a 0% interest rate, the loan calculator shows a meaningless monthly payment (NaN), and the totals derived from it are wrong too. A zero-interest loan should show the principal split evenly over the months, with zero total interest.

The monthly payment comes from the annuity formula: principal times monthlyInterestRate, divided by one minus (1 + rate) to the power of minus the number of months. When annualInterestRate is 0, monthlyInterestRate is 0. The numerator becomes 0, and the denominator becomes 1 − 1 = 0. The result is 0/0, which is NaN. totalPayment and totalInterest are both computed from loanAmount, so they turn into NaN as well. The existing comment already admits this.

The formula's limit as the rate approaches zero is just principal divided by the number of months, so I'll branch on monthlyInterestRate == 0 and use principal / (years * 12) in that case. Comparing the double to exactly zero is enough here. Any nonzero rate large enough that 1 + rate differs from 1.0 keeps the denominator nonzero, so it doesn't need an epsilon. Interest then comes out as zero.

A zero-years term would still divide by zero. That needs a look at how the input is validated. Tests should pin two cases: 0% on 1200 over 1 year gives 100 a month with zero interest, and 1200 at 12% over 1 year still gives about 106.62.